The floating followed-live carousel misbehaves in two ways. When there are no live rooms, it keeps showing stale entries instead of emptying. When it is told to snap to the left edge, it moves toward the right side of the screen instead. It should empty properly and dock flush at x = 0.

When liveRoomsResponse is null, the view clears the liveRooms list and returns early. It never tells the adapter, so the banner goes on rendering the old items until something else refreshes it. The fix is to call adapter.notifyDataSetChanged() right after the clear, before the return. I'm assuming the adapter is backed by that same liveRooms list, which is worth confirming. A finer-grained notify is not worth it for a full clear.

In slideToEdge, the left branch uses xBy(ScreenUtils.getScreenWidth() - getX()). That is a relative shift of a positive amount, so the view moves right, toward or past the screen edge. The right branch already uses an absolute x(...) that leaves an 8dp margin. For the left branch I use the absolute x(0) to mirror it, with no margin, since only the right side mentions one. A test should check that the final x is 0 after a left slide, and that the adapter item count is 0 after a null response.